Every test that needs a connection builds the same "addconnection" form by hand, with username root, password pw, an IP derived from the name and an empty domain. Adding connections in tests should take one line that states only what differs, so that a change to the form touches one place.

WebRecordingTest's start posts to "addconnection/ssh" with the full field list spelled out: username, password, name "intranet", IP "intranet.local", port 22, an empty domain, plus isPrivateConn=on. Then it reads "account ID". Almost every other suite repeats this form with small variations. ConnectionsTest already has a package-private add helper that merges default fields with key/value overrides. I move that helper into TestServer as addConnection(type, name, port, extra pairs...) so all suites share it. Here the call reduces to addConnection("ssh", "intranet", "22", "isPrivateConn", "on").

Overrides have to replace the defaults. RemoteAppsTest swaps in a different username, host and domain, and SftpTest sends an empty username, so plain appending would send duplicate keys. An extra pair that does not match a default has to be added to the form. The test should still get a numeric account ID, and the derived IP still has to match intranet.local, because the resource URL is updated afterwards.